In the photo viewer dialog, saving an image crashes when that image is not in the disk cache under exactly its URI key. When a save fails partway, the user gets no feedback, an empty or partial file is left in external storage, and the output stream is never closed. Saving should fail gracefully: no crash, a message telling the user the save failed, no leftover broken file, and no leaked stream.

The cache lookup calls getMainDiskStorageCache().getResource with a SimpleCacheKey built from uri.toString(). It casts the result to FileBinaryResource and dereferences it right away to get the file path. If nothing is cached under that exact key, the result is null and getFile() throws. The simplest fix is to return null from the lookup in that case. The save routine, or whichever caller feeds it the bitmap, probably also needs a look so that a null bitmap is not passed into compress.

In the save routine, the BufferedOutputStream is a local inside the try and is never closed. On an IOException the code only prints the stack trace. The file it just created stays in storage, and the user hears nothing. I will declare bos before the try and close it in a finally block. The close error is swallowed there because a failed close has nothing useful left to report. In the catch I will delete the partial file and show a "图片保存失败" (image save failed) toast. I'm keeping the explicit close rather than switching to try-with-resources so I don't have to rely on the project's language level. Tests should pin down three things: a URI with no cache entry yields null instead of a crash, a failing write removes the file, and the stream gets closed.